The single employee record preview data no longer compiles. The assignment list item UI state and the Assignment model have renamed fields and parameters, and the sample assignments still use the old names. Update the fixed preview assignments so previews build again, keeping the same three sample items and values.

PreviewData builds three AssignmentListItemUiState entries. Each one passes title and subtitle by name and passes an Assignment positionally, built with id and regionId. The UI state now uses header, description and assignment, and Assignment now takes assignmentId and companyId. The old names therefore break the preview source set, which is probably why previews fail. Other files in this module are being updated to the same renamed APIs. These include the home screen's top bar and error content parameters, so this is one of several call sites to bring in line.

I'll switch to the new parameter names and keep the values as they are: ids 164, 165 and 166, all sharing B6003, with the same titles and descriptions. I'll pass the assignment by name too, which makes the call robust if the order of the constructor's parameters changes. The KDoc talks about ids and a shared regionId, so it needs rewording to assignment ids and one company id. Nothing here needs a behaviour test. A compile check of the preview source is enough, plus a look at the rest of the module for other uses of the old names.